Several tests (checkout review order, prescriptions previews sheet, home try-on coverage) each write out by hand how to start the main screen and then rebuild it from saved state, as when a phone is turned. They pause the choreographer, build the activity, save and destroy it, then build it again. The shared test helper for signed-in shopping should offer this so the tests stop duplicating the sequence and can't drift apart.

Today SignedInShop.mainScreen() pauses ShadowChoreographer, builds MainActivity with Robolectric, calls setup(), and returns only the activity. That drops the ActivityController. A test that needs to rebuild the screen needs the controller, so CheckoutPathsJobTest, PrescriptionJobTest and HtoCoverageJobTest each copy the pausing and building code, then do pause, stop, saveInstanceState into a Bundle, destroy, and a fresh buildActivity(...).setup(state). Three copies of this invite small differences, such as one test forgetting to pause the choreographer.

I'll split mainScreen into a mainController() that pauses the choreographer and returns the set-up controller, and keep mainScreen() as mainController().get() so its current callers don't change. Next to it goes rebuilt(controller), which runs the save-and-destroy sequence and returns the new activity built from the saved Bundle. I'm taking a controller instead of an activity because only the controller can drive the lifecycle. The helper file then needs imports for Bundle and ActivityController, and the three tests lose their now-unused Robolectric and ShadowChoreographer imports, with PrescriptionJobTest and HtoCoverageJobTest also losing their Bundle and MainActivity imports. Their assertions stay the same, and each still calls settle() after rebuilding. If those tests keep passing, the shared sequence behaves the same as the inline copies it replaces.